There is no test yet covering the shopping cart's add-on path. Starting from a cart below the free-delivery threshold, the user taps 去凑单 > to open the add-on page, which should say how much more is needed. Goods added there should come back to the cart with the totals updated. Tapping plus on an item should refuse to go beyond the goods' stock and show a toast.

The cart fragment tests already cover clearing lost goods, but nothing checks the 去凑单 > link or the plus-button stock limit. I plan one scenario. Seed a member with one of goods 3001 in the cart, open 购物车, and tap 去凑单 >. The act call should return a MakeOrderActivity, so the test imports that class. That page should show "还差14.20元,免配送费". Then I tap iv_shopcart and 去购物车 to go back. The total should now be ￥28.60, which is 24.80 plus 上海青 at 3.80. The freight hint should read "满39.00元免配送费,还差10.40元,配送费5.00元". That pins both the total and the remaining amount after adding goods.

For the stock limit, the pork has 60 in stock. I set the first cart row's num to 60 and tap iv_add. The toast should be "库存不足，购物车里已是全部库存", and num should stay at 60, so the limit holds exactly at stock and does not allow one more. This probably needs the fake shop to enforce stock on add. That still needs a look, along with whether MakeOrderActivity's add-to-cart shares cart state with the fragment.